Several sync components have message-handler methods named after some other sync, which looks like copy-paste leftovers. SyncUIfileVersion's handlers are called syncUserInfo*, and the user-info, up-user-info, withdrawal-list and withdrawal-apply handlers carry names like syncSign* or syncReciveTaskReward*. When you read a stack trace or search the code, you can't tell which sync a method belongs to. The ask is to name each component's request, success and failure handlers after the sync they actually perform, with behaviour unchanged.

In SyncUIfileVersion, receiveMsg chains three handlers with short-circuit ||: syncUserInfoMsgDeal, syncUserInfoSucMsgDeal and syncUserInfoFailMsgDeal. The first reacts to "StartModuleStartMsg". The second handles "DataSynchronizerUpload" only when componentId equals downKey. The third covers the failure path. None of them has anything to do with user info; the names were probably carried over from a sibling class. SyncUserInfoHandle is the class that really handles user info, and its own methods are oddly called syncSign*. That makes the mix-up worse, because once SyncUserInfoHandle is fixed, two unrelated classes would share the syncUserInfo* names.

I'll rename the three SyncUIfileVersion methods to syncUIfileVersionMsgDeal, syncUIfileVersionSucMsgDeal and syncUIfileVersionFailMsgDeal, and update receiveMsg to match. The message keys, the downKey check, the || order and the short-circuit semantics all stay as they are. I'm deliberately not restructuring the dispatch into if-chains or nested ifs like the sibling classes use. This is a naming cleanup, and mixing in style changes would hide the intent. The same treatment goes to SyncUserInfoHandle, SyncUpUserInfo, SyncWithdrawalListDataBzHandle (syncTxList*) and SyncWithdrawalApplyBzHandle (syncTxApply*). While I'm in those files, I'll also give SystemModuleManage.receiveMessage parameter names that match its javadoc descriptions, msgKey and objKey.

The methods are public, so something outside these classes could call them by name. Dispatch goes through receiveMsg, but I still need to grep the project for the old names before I'm confident nothing else breaks. Compilation will catch any leftover references. A test should send "StartModuleStartMsg", a "DataSynchronizerUpload" reply with downKey as the componentId, and one with a different componentId. It should assert the same return values and the same outgoing messages as before.